Order handling across the teacher-side screens relies on bare numbers. The order detail screen, the revenue list and the teacher order list each compare order type and status against literals like 1 or 5, and the detail screen launches with a hard-coded request code of 271. Readers cannot tell what each value means, and the screens can quietly drift apart. The meaning of each type, status and request code should live in one shared, named place. The screens should behave exactly as they do now. Leftover redundant view casts should also go.

Right now `OrderDetailActivity` picks its layout by testing `mOrder.orderType == 1`. It starts itself through `fragment.startActivityForResult(intent, 271)`. The adapters repeat the same literal for the chat type, and `TeacherOrderRecyclerViewAdapter` switches on status numbers 1 through 8. Only the comments explain them, for example "Order type 1" or "Statuses 5 and 8 are drawn the same way". Nothing ties these copies together. A typo or a renumbering would pass the compiler without notice.

I'll route every use through named constants in `GlobalParams`, since the utils package already gives the screens a shared home. For this file that covers the chat order type and the detail request code. A per-class constant would settle 271 here, but the caller that reads the result in `onActivityResult` probably needs the same value. That belongs in the shared class too, and I still need to check that caller and switch it over. For the switch statements, the status constants must be compile-time `static final int` values, or the `case` labels won't compile. Each value must match today's number exactly, with 1 for the chat type and 271 for the request code. Otherwise behaviour changes silently. Non-chat types still fall to the question layout, as before.

While I'm here I'll drop the `(TextView)` casts on `findViewById` calls that only use `View` methods, such as `setOnClickListener` and `setVisibility`. The generic `findViewById` does not make the other casts unnecessary, since those call `setText` directly on the result. A useful test launches the detail screen for a type-1 order and for some other type and checks which layout appears. It should also assert that the constant values equal the old literals.